In the psionic power panel, when a character has no class slots, the class combo box and power list keep showing the previous character's classes and powers. The panel should clear to an empty state instead, so stale data from another character is never displayed or selectable.

On the path that sizes the arrays from cd.countClasses(), a count of zero makes the method return at once. The comment there says it leaves the previous lists and combo untouched. So classComboBox, powerLists, classNames and filteredPowers still hold the last character's data. On the other path, filteredPowers is replaced with a new Vector, but the visible list is probably not redrawn until later composition runs.

For the zero case, I'll set refreshing to true so combo listeners probably ignore the churn. Then I'll call removeAllItems, null out powerLists and classNames, and give filteredPowers a fresh empty Vector. I then call refreshList and reset refreshing to false before returning. I'm nulling the arrays rather than allocating zero-length ones, so other code that indexes them needs a look for null handling. In the other path I'll also call refreshList right after filteredPowers is reset. That way the list never shows entries from the old filter while the data is rebuilt. A test should switch from a character with classes to one with none and check that the combo has no items and the list is empty.